The game's base class exposes members whose names say something other than what they do. main.showRewardedAd and showRewardedAdIf only play a sound, and main.showBanner toggles the native-ad overlay. eventBus is really the config manager, and analytics is the native icon manager. Related members such as canShowAd, clearCache and adSources are misnamed the same way. Readers of NativeAdManager and the dialogs and screens keep misreading click handling as ad display. The members should be renamed to match their behaviour (playSound, showNativeAd, configManager and so on) everywhere they are used. Runtime behaviour must not change.

In NativeAdManager the click path calls main.showRewardedAdIf(SoundEffect.CLICK, false) and logClick calls main.showRewardedAd(SoundEffect.CLICK). Both only play a click sound. The GOOGLE_NATIVE branch calls main.showBanner(true, Difficulty.MEDIUM), which toggles the native overlay. Online checks and the cross-promo source go through main.eventBus, and that object is constructed as a ConfigManager in AdScreenBase. None of these names describe the work being done, and in ad code that matters. Someone reading showRewardedAd on a button click could reasonably believe a rewarded ad is being triggered.

I'm renaming at the declaration site in AdScreenBase and updating every caller. The names are eventBus to configManager, analytics to nativeIconManager, adSources to storeController, canShowAd to isNativeAdShowing, showBanner to showNativeAd, showRewardedAd/showRewardedAdIf to playSound, and clearCache to exitGame. Adding wrapper aliases would leave the misleading names callable, so I'm not doing that. In this file the work is the seven call-site updates. The logic stays the same: the offline fallback to GOOGLE_NATIVE, forceGoogleNative followed by prepare, and the random() pick from pendingItems. The warning that random() throws on an empty list still applies; renaming doesn't touch it. The old playSound-style call took a Boolean second argument and logClick used a one-argument form. So playSound probably needs an overload or a default parameter, and I still need to confirm that against the real declaration.

Beyond this file, PlayerCountDialog, QuitDialog, ExitDialog, GameScreen, MainMenuScreen and AdsFlowTest reference the old names and need updating too. The host-side factories are renamed along with them, for example createAdController and getConsentManager. Other callers outside the files I've touched probably exist, so I'll check that the whole project compiles. For tests, AdsFlowTest should keep passing with only the references renamed. Its NATIVE_FAIL_TO_LOAD count after showNativeAd, the config activation run through configManager, and the storeController ownership check together confirm that behaviour is unchanged.